Opening the board-comment screen is spread across several entry points. The user page, My Page, notifications and fanclub chat each build that intent or observe that board their own way. The wanted outcome is one shared way to open a user's board comments, so the entry points stay consistent and simpler to maintain.

In the user page lambda, case 0 takes a FragmentActivity and a User. It builds the intent with BoardCommentIntentsKt.createIntent, passing it BoardCommentActivity.Companion, the activity, the user and false. It then hands that intent to UserPageProfileFragment.startActivity. Other screens build the same intent through different companion helpers. MypageActivity uses createIntent(this) and NotificationActivity uses createCommentIntent. Board observation lives on BoardCommentActivity too. This tight coupling is what I am removing.

I will route this call through DialogPresenter.createBoardCommentIntent with the same three arguments: activity, user, false. Then this file no longer imports BoardCommentActivity or BoardCommentIntentsKt. The other callers move to the same helper and pass null for the user where they have none. The fanclub and notification observers move to DialogPresenter.observeLiveData. A test should check that case 0 still starts an intent aimed at the given user with the flag false. It should also check that the other cases of the lambda behave as before.